The quote-scanning loop in AnimatedDrawable finds the next double quote through StringExtensions.indexOf, passing a trailing argument 4 that looks like a default-argument mask. The call should state its intent plainly, with start index and case-insensitivity flag only. The scanning behaviour must stay the same.

Inside the separator-checking branch, the do loop starts at index 1 and looks for the next '"' with StringExtensions.indexOf(value, '"', start, false, 4). When the index it gets back equals StringExtensions.lastIndex(value), the loop breaks. The trailing 4 does not read as a meaningful parameter. It looks like a mask of which defaults were filled in, which makes the call hard to understand and easy to get wrong. Calling Kotlin's StringsKt.indexOf directly with char, start index and ignoreCase=false expresses the same search and drops the unclear argument.

I only switch this one call and add the imports for kotlin.text.StringsKt and kotlin.collections.CollectionsKt. CollectionsKt is probably used by other call sites in the file that I migrate the same way; that needs a check. lastIndex stays on StringExtensions for now. A test should feed a quoted value containing embedded quotes and separators and confirm the quote positions and the loop exit are unchanged. It should also cover a quote that is the last character.